The ad-info collector is typed against vague, general-purpose names: a "Mode", a "Listener", a "Requester", generic app settings and messages, and a "scalar target" for the message it fills. Reading it, you cannot tell that it deals with ad signals, ad-info timeouts or an ad-info message. The collector's types should say what they are for, so the class reads on its own and cannot be mixed up with unrelated code that shares those generic names. Its behaviour must stay exactly the same: same fields filled, same timeouts, same mode value passed along.

Right now AdInfoCollector keeps a `Mode signalType`. Its constructor takes a Listener, a Requester, a Map, a Context, a Mode, an AppSettings and a Messages, and passes `messages.forEvent(113)` to BaseCollector. fillRequest reflectively invokes a method with the context and `signalType.ordinal()`. It may read an entry from `futures` and, when the SDK is below 31 or the future is done, casts the result to ScalarTarget. It then copies the returned array into the listener's message as a timestamp, three ids and an encoded payload, and then sets the signal and an optional tracking state. Every write is a cast of `listener.message` to ScalarTarget after `ensureMutable()`. Nothing is broken at runtime. The problem is that these types say nothing about ad-info collection, and ScalarTarget in particular hides the fact that this is the ad-info message.

I plan to retype the class rather than add comments or local aliases. Only the types should change. The field becomes SignalMode, the constructor takes AdSignalBuilder, AdSignalRequester, AdInfoTimeouts and AdEventMessages, fillRequest takes an AdSignalBuilder, and both the future result and the message casts use AdInfoMessage. Because fillRequest overrides a BaseCollector method, its parameter type has to match the base declaration. So BaseCollector, and probably its other subclasses, need a look to make sure they agree. Every place that constructs AdInfoCollector also needs checking. Other classes are getting the same kind of tidy-up; ActivityLifecycleTask's logger, for example, becomes MeasurementLogger. A small null-or-empty helper in FlowConverters is documented as serving this collector's second signal, so I should confirm how that relates to the `str`/`bol` values used here.

The subtle part is `signalType.ordinal()`. That integer goes straight into a reflective call, so SignalMode must keep the same constants in the same order as the old Mode. Otherwise the callee quietly gets a different mode. The casts are the other risk. If the builder's `message` or the future's result is not actually an AdInfoMessage at runtime, the code now throws a ClassCastException where the old ScalarTarget cast worked. I need to confirm the message type the builder creates. The SDK 31 check, the `length() > 1` test on the signal, the primary timeout and the codec encoding stay as they are.

A test should drive fillRequest with a stub method returning a known five-element array. It should check that timestamp, primary, secondary and tertiary ids, encoded payload and signal land on the message unchanged. It should also check that the tracking state is set only when the boolean is non-null, and that the invoked method receives the context and the expected ordinal for each SignalMode value.